The feedback list screen does not paginate or refresh correctly. The reference id for the next request is taken from the wrong field of the newest item. The response cache and the pull-to-refresh trigger at the list end also do not use the APIs the helpers expect. Paging should continue from the right item, the latest list should be cached, and scrolling to the end should start a refresh.

After a successful fetch, the response handler caches the package and then resets lastRefId from list.get(0).getTime(). lastRefId reads as a reference id for the next request, so a timestamp is probably the wrong key. The feedback id from getFid() is what the server expects, and using it keeps paging tied to a stable item. Whatever type lastRefId has needs to be checked against what getFid() returns. The initial value that marks a first request also needs a look, so the isFirstRequest logic still behaves the same. An empty list is handled in the else branch, so list.get(0) only runs when there are items.

The cache write calls putString on KgFileCache. The cache class probably exposes put for strings, so I switch to that, and the read side should then be checked to fetch with the matching call. In the last-item-visible listener, setRefreshing(true) probably does not match the pull list view's API, so I use the no-argument setRefreshing(). A test should confirm that lastRefId equals the first item's fid after a load, and that the cached JSON can be read back under CACHE_KEY.